MainActivity now lives in the activity package, and the fragment callbacks have moved into a listener package under clearer names such as ModeProgressListener, ModeDoneListener and TabsUnlockListener. The vibration mode page still imports the old activitys and interfaces types, calls setResumeListener and reads MainActivity.currentMode, so it no longer builds against the rest of the app. It needs to use the new names and keep its behaviour: start, progress, stop, done and unlock. Separately, the lock icon and the start label on this page show the wrong way round with respect to premium status, and that should be corrected.

The vibration fragment reaches MainActivity in two ways. In attachListeners it casts the host activity to seven small callback interfaces, one field each, and it rebuilds the VibrationTimer at the same time. Everywhere else it casts to MainActivity to read resources, to register a resume hook and to check which page is current. All of these use the old activitys and interfaces packages and method names such as push, pop, onStartDataChange, onStopDataChange, onComplete, onNewFragment and onRewardEarned. MainActivity and the interfaces have been reorganised, so every one of these references breaks.

The fix maps each old interface onto its new counterpart. StartDataChangeListener becomes ModeProgressListener with onModeProgress. StopDataChangeListener becomes ModeResetListener with onModeReset. OnCompleteListener becomes ModeDoneListener with onModeDone. NewFragmentListener becomes ModeSelectedListener with onModeSelected. PushNotification and PopNotification become CleaningProgressListener and CleaningStopListener with onCleaningStarted and onCleaningStopped. HandleButton becomes TabsUnlockListener with onTabsUnlocked. The argument shapes match what the fragment already passes: strings for the mode methods and an int for the cleaning ones. So each call site only gets a new name. I keep the field names, for example startDataChangeListener and pushNotification, because renaming them would touch every use and change no behaviour. The values passed stay as they are: 2 to the cleaning callbacks, the percentage string and vibration_mode to progress, and auto_mode to done.

The resume hook changes shape. Registration used to go through setResumeListener with a ResumeListener whose onResumeRequested called onResume. MainActivity now exposes a modeChangeListener property typed as MainActivity.ModeChangeListener with onChanged. I assign an object to that property and keep the body that calls onResume. The static page index is now currentPage instead of currentMode. The guards in restartVibration and in the delayed reward start both still compare against 2. The KDoc on restartVibration names that field, so I update it as well.

One behavioural fix goes in. In onCreateView the branch that hides ivLock and shows tvStart currently runs when the user is not premium, which is inverted. I flip the condition so the unlocked look goes with premium status. I touch nothing else in the premium or reward path.

On edge cases: attachListeners still runs from both onCreateView and onResume. The comment there explains that the activity may have been recreated, so re-reading the casts each time still matters. If the host ever stops implementing one of the new interfaces, the cast fails at runtime rather than at compile time, so MainActivity probably needs a look to confirm it implements all seven. The modeChangeListener property holds one listener at a time. The new ToneFragment base assigns it in onResume and only answers when isResumed, while this fragment assigns it once in onCreateView, and that is worth keeping in mind when the pages interact.

A test should host the fragment in MainActivity and check that the casts in attachListeners succeed. It should check that onResume triggers onModeSelected with the vibration mode string, and that the lock icon is hidden and the start text shown only when AdManager reports premium. A further case would drive the timer to onFinish and check that onCleaningStopped(2) and onModeDone reach the activity. The existing Robolectric setup used by the launch tests is probably a reasonable base for this.